The NetHelperTest suite has a test that calls NetHelper.downloadUrl on an unknown path of a live party-guide host and expects an IOException. That makes the suite depend on a remote server and its error handling. The suite should keep only the checks that parse a known event list.

The test class checks NetHelper in two ways. The first check verifies that an event list parses into five entries, and that the first entry has id 501 and place_name "Klub Podrum". The second test, unknownPathGivesIOException, calls NetHelper.downloadUrl on an unknown path of a real host and calls fail if no IOException is thrown. Whether that exception appears depends on how the remote server answers a missing path, and whether the network is reachable at all. So the test can fail for reasons that have nothing to do with our code. The result is probably flaky and tells us little.

I am dropping the test rather than trying to mock the connection. Mocking would need changes to NetHelper, and nothing else changes with this test. After it goes, fail and IOException are no longer used, so those imports go too. The JSON parsing assertions stay as they are. That test should still pin down the event count, the first id and the place name.